The ticket screen's barcode is built in its own closure, which Base64-encodes the signed bytes and calls the static Aztec encoder with the view model's ticketMode and 33 percent check bits. It ignores the Aztec encoder the view model is constructed with. I want the screen's barcode produced by the shared bytes-to-barcode path, using the view model's own encoder, so it stays consistent and can be substituted in tests.

Today BarcodeGenerator holds the TicketViewModel only to read ticketMode. It does the encoding itself: Base64 text in ISO-8859-1, then AztecEncoder.encode with that width and 33. The view model already receives an aztecEncoder in its constructor, but this path never uses it. I'm delegating to a dedicated decoder built from the view model. That decoder needs the encoder and the smallest width as public fields. So I expose encoder, assigned from aztecEncoder, and seed, assigned from ticketMode, and document both as aliases of those values. I'm keeping aliases rather than renaming ticketMode or the existing encoder field, because other code probably still reads those names. I still need to check that the decoder reproduces the Base64, width and 33-percent check-bit behaviour, or the screen's barcode will change.

While here, the barcode event subscription calls a method named t with a TicketEventConsumerAdapter. The name is unclear. I switch to the ordinary subscribe with a TicketEventCallback carrying the same 29 tag, the same forwarder and the same onError handler, and add the disposable to disposables as before. A test should check that the barcode for given signed bytes matches the previous output at the same ticketMode. It should also check that an error still reaches events through the error mapper.